In mode D (when GameHelper.isNotLive() is false), the event manager's DailyTimer is never created. So when an event rule sets a minimum or maximum team level, checkEventRules dereferences a null timer and fails. Team-level filters should work in every mode, including mode D, so that event rules evaluate consistently.

Right now the static initializer builds the DailyTimer only when GameHelper.isNotLive() is true, and the field comment even says it stays null otherwise. checkEventRules calls timer.countPoints(ctx) whenever minTeamLevel is above 0 or maxTeamLevel is 0 or more. In mode D, a rule with either bound set therefore fails on a null timer. I don't want to make the static block unconditional, because keeping mode D from building the timer at load is probably intentional. Instead I'll create it lazily on first use. I'll guard creation with the existing lock object so concurrent rule checks don't build two instances. The read of the field happens inside the same synchronized block, so there is no visibility question.

Both countPoints call sites have to go through the accessor, and the field comment needs updating so it no longer claims the timer stays null in mode D. Any other direct uses of timer elsewhere in the class still need a look. A test should run checkEventRules in mode D with minTeamLevel set, then with only maxTeamLevel at 0, and confirm both evaluate instead of failing. It should also confirm that the non-mode-D behaviour is unchanged.